In FishingTask, the method that queues missing supplies repeats the same clumsy pattern for every item. Each time the bank lacks an item, it builds an IntTriple, stores it in a throwaway local named `request`, and adds it to `pendingItems` on the next line. There are eight such blocks, and the extra variable makes them longer and harder to scan without adding meaning. I want each block to add its request directly so the method is shorter and easier to compare item by item. Behaviour must stay exactly the same: the same requests, with the same values, queued in the same order.

Right now the method checks the bank for a series of item ids. For each one it allocates an int array sized by `ints[1]`, puts the item id at index `ints[2]`, and asks `Bank.contains`. If the result, mapped to 1 or 0 and passed through `isZero`, says the item is absent, it builds an IntTriple of id, amount and a third value. Most items take all three from the `ints` table. One uses `DialogConstants.smallValue` as the third value, and one block has its own multi-line condition. Every branch then assigns the triple to a local `request` and calls `pendingItems.add(request)` on the next line.

The local adds nothing. It is never read again, never checked, and goes out of scope at the end of the if-block. The fix is to pass the new IntTriple straight into `pendingItems.add(...)` in every branch. I'll keep each constructor argument on its own line so the id, amount and third value still line up across the blocks. I considered folding the repetition into a helper that takes the id, amount and third value. That would be a larger structural change, though. It would also have to absorb the odd branch whose condition isn't a single-id `Bank.contains` check, and the request is only for a lighter read. So I'm only removing the variable.

There are few edge cases to watch. The order of evaluation stays the same: the constructor still runs before `add`, and the if-conditions are untouched. Insertion order in `pendingItems` therefore matches today's. I need to copy every argument exactly, especially the mix of `ints[1]`, `ints[24]`, `ints[0]`, `ints[13]` and `ints[52]` in the amount slot. Swapping one of these would quietly change what gets withdrawn. No other file needs touching, because the method's signature and effects don't change.

A test should stub `Bank.contains` so that every item is reported missing. It should then check that `pendingItems` holds eight triples in the current order, with the exact id, amount and third values. It should also confirm that nothing is queued when every item is present.